The BeitouPlanTest smart-plan test assumes game 10046 opens on the 任选五 play. That may not hold, for example if another play is remembered or set as the default, and then the test picks balls for the wrong play. The test should select 任选五 itself before choosing balls, so it stays reliable whatever play the activity opens on.

Today smartPlanReachesPaymentAsALockedChase sets game 10046 as the current game and builds ChooseNumberActivity with the tab and clear extras. It then reads the first ball list from the XuanhaoLinearLayout, trusting that the screen opens on 任选五. Per its comment, that play takes five balls for one bet at a 540 yuan prize. If the activity opens on another play, the ball count and the bet math are wrong, and the test either fails for an unrelated reason or checks the wrong thing.

I'll ask for the play by id (22) through the shared com.obronia.test.Screens helper, right after setup and before looking up the panel. That way the panel reflects the chosen play. I prefer the helper to reaching into the activity's play list in this test, because other tests probably need the same step. Screens.choosePlay still needs a look, or adding if it's missing. The comment should name play 22 so the assumption is visible. The test should still pin down that five balls make exactly one bet, and that the plan reaches payment as a locked chase.